In the servlet's main request-handling method, nine local strings that hold mail and search form input are called param54 through param62. Their numbers do not even match the input cases that fill them: param55 is set in case 53, and param54 is set for both 54 and 55. The names tell a reader nothing about what each value means, and they make it easy to pass arguments in the wrong order to the mail, search and create handlers. Please give these locals meaningful names without changing behaviour.

The method declares nine empty strings, param55, param56, param54 and param57 through param62, in that order. A switch over the numeric input index fills them: case 53 sets param55, cases 54 and 55 fall through to param54, case 56 sets param56, and cases 57 to 62 set param57 to param62 in turn. Almost every handler then receives the trio param55, param56, param54 right after hostData. This includes printHead, printFoot, doExit, doDelete, doDownload, doExpand, doOpen, doEdit, doAdd, doExpView, doCancel, doView, doSearchGui, doUpload, doCompress, doMail, doSendMail, doSearchFile, doCreateGui and doCreate. The mail handlers and the create and search handlers also get param57 to param61. Only doSearchFile gets param62.

The code is not wrong. The problem is that it is unreadable. The numeric suffixes look like positions, but they do not line up with the case labels, and the trio is passed in the order 55, 56, 54. Anyone checking an argument list has to trace each name back through the switch and then across to the callee's parameter list. My reading of what the values are comes from where they flow. The trio goes to every handler and sits next to the mail-related lists, so it is probably the mail server, the from address and the reply-to address. The next five feed doMail and doSendMail, so they are probably the to, cc and bcc names, the subject and the message text. The last one goes only to doSearchFile, so it is probably a search pattern. Before I commit to these names I still need to check the parameter names in the handler signatures, to confirm that the three positions right after hostData really are server, from and reply-to in that order.

I will rename the locals to mailServer, fromAddr, replyToAddr, toName, ccName, bccName, subject, msgText and pattern. Each name goes straight where the old one stood, so argument positions stay identical. An alternative would be to bundle these values into a small holder object, or to reorder the declarations to match the switch. A holder would change roughly twenty method signatures and the call sites of each one. That is a much larger and riskier edit in a method this size. Reordering adds churn without adding any meaning. A plain local rename is confined to this method and cannot change what any callee receives.

There are a few edge cases to respect. The fall-through of cases 54 and 55 into one variable must stay exactly as it is, so replyToAddr is still set by either index. The mapping must follow the variable and not the number. mailServer replaces param55 everywhere, fromAddr replaces param56, and replyToAddr replaces param54. If I slip here, two addresses get silently swapped, and the compiler cannot catch that because all the values are Strings. I also need to make sure none of the new names shadow or collide with an existing local or field in this method. subject and pattern are generic enough that I should search the method for them first. The unused variables nearby, such as unusedVar5 through unusedVar8, I leave alone; they are outside this task.

Every use of the nine old names in this method has to change: the declarations, the switch assignments, and each handler call from printHead through doCreate. No other file should need edits, because these are method locals. Afterwards no occurrence of param54 through param62 should remain in the method.

There is nothing new in behaviour to test, so the goal is to prove equivalence. The build has to compile. A test that posts a request with distinct values at indices 53 to 62 and drives the Mail or Send path should show that each value reaches the right handler parameter, with the index 54 and 55 values arriving as the reply-to. It should also show that server and from are not swapped. A similar check on the search path should confirm that the index 62 value arrives as the pattern.